The camera scan tests check QR reading twice. One test drives the camera view directly and only checks the decoded text. The next test follows the real camera-screen flow in QR mode, from the code being read to its dialog opening and closing. The low-level duplicate adds runtime and upkeep without adding coverage. The suite should keep only the user-level check for QR reading.

Today `qrModeReadsTheCodeTheCameraSees` builds a bare `DocumentBoundsDetectionCameraView` in a plain `Activity`. It attaches a `BarcodeScannerProcessor.Callback`, switches to `DetectPagesTabMode.QRCode`, and idles the main looper for up to 20 seconds until a raw value arrives. It then asserts the WIFI string and releases the `Camera1Controller`. `qrCodeOnCameraScreenOpensItsDialogAndClosingResumes` sits right after it and covers the same B3 behaviour through the camera screen. For that test to open the dialog, the code must be read from the camera frames, so it probably already pins what the smaller test checks. I still need to confirm that it uses a picture the camera actually decodes, rather than a shortcut, before I drop the direct one. This matches the direction elsewhere in the suite, where tests move to the paths a user or the app really takes.

Rather than rewriting the direct test, I delete it whole. Afterwards I check which imports only it used, such as `Barcode`, `BarcodeScannerProcessor`, `DetectPagesTabMode` and possibly `Duration` or `assertEquals`, and remove any that are now unused. I also make sure shared helpers like `pointCameraAt` and `qrPicture` are still used by the remaining tests.